The title bar's public API is being renamed across the app, and this bookmark edit screen still uses the old names. The same concept has different names in different places: a title-bar button is `ButtonItem` here but `Item` or `h_2` elsewhere. The fields use vague names like `titleColor` and `elevation`. Update this screen to the unified names so it keeps compiling and reads like the other call sites.

Right now the bookmark edit fragment builds a save action as a `TitleBar.ButtonItem` from a `TitleBar.Icon`, a `TitleBar.Label` and a `BookmarkSaveListener`. It puts that action in an `ArrayList<TitleBar.ButtonItem>` and assigns the list to `rightButtons`. It then sets `titleColor` and `elevation` on the bar. The title bar now exposes one item type, `TitleBar.MenuItem`, and clearer field names: `titleTextColor` and `titleElevation`. The history, manage-tab and video view screens are switching to the same names, so this fragment has to follow or it stops building.

The change is a rename only. The save item keeps its icon, label and listener, and the list still holds just that one item. The title colour and icon colour stay `text_common_color_first`, and the elevation stays 0. `setBackButton`, `setTitle` and `apply` keep their names. I am not adding the `tintEnabled`/`tintColorRes` flags that the other screens set, because this fragment never tinted its item. I still need to check that `rightButtons` is now typed for `MenuItem`. A quick check is enough: the screen should still show the save button with the same title colour and no shadow.